The editor-factory class for Tasker dynamic inputs has misleading parameter names throughout. The input being edited is called `getValue` and the owning object is called `separator`. Those names are wrong: `getValue` and `getSeparator` are the names of accessor methods on the input itself. Anyone reading `getEditors`, `getFieldEditor` or `convert` has to trace every call to work out what is actually being passed. Please rename these parameters so each name says what it holds, with no change in behaviour. Contributors adding new editor kinds should be able to follow this code without misreading it.

Today the class has several static methods. Two `getEditors` overloads build a list of candidate editors: text, multi-options, options, checkbox or switch, texts, category and screen for annotated inputs, and generated text, checkbox or switch, and options for runtime-built inputs. The checkbox-versus-switch choice is made with `AndroidVersion.isOlderThan(14)`. Two public `getFieldEditor` overloads cast the result of a private `getFieldEditor`, which returns the first editor whose `isRightType` accepts the input, or null. `convert(TaskerDynamicInputBase)` forwards to the two-argument `convert` using the input's value and separator. All of these name the input parameter `getValue`, and the public ones name the object parameter `separator`.

That naming is the whole problem. Inside `convert` the code reads `getValue.getValue(), getValue.getSeparator()`, which looks like a typo or a recursive accessor chain. In the factory methods, `separator` is handed to every editor constructor as the third argument. That argument is probably the object that owns the annotated method, not a separator string. It is typed as `Object` and passed through untouched, so nothing in this class constrains it. Still, "separator" collides with `getSeparator()` on the input, which makes it actively misleading. I'll call it `parentObject`. I should check an editor constructor or two to confirm it is used as the owning instance before I commit to that name.

For the input itself I want names that reflect the declared type. The `TaskerDynamicInputMethod` overloads get `inputMethod`, and the `TaskerDynamicGeneratedInput` overloads get `generatedInput`. The private matcher and `convert` take the base type, so plain `input` fits there. The alternative is one uniform name like `input` everywhere. That would work, but type-specific names help at the overload sites, where two methods with the same name differ only by parameter type.

This is purely a rename of formal parameters. Java callers bind positionally, so no call site elsewhere needs to change, and the signatures' types stay the same. The only care needed is to rename every use inside each body consistently. In particular, the public `getFieldEditor` must pass the renamed input both to `getEditors` and to the private matcher. In `convert` the accessor calls stay as they are and only the receiver name changes. Overload resolution is unaffected, because the types are untouched. Javadoc on these methods doesn't mention the parameter names, so nothing there needs updating. The stray blank line in the generated switch branch can stay. Changing it isn't worth the noise.

Edge cases are the existing ones and don't move. A null result from the matcher still passes through the casts. The API-14 branch still picks exactly one of checkbox or switch. The order of editors still decides which one wins when several could accept an input. I won't touch the private helper's return-null fall-through.

A test should pin behaviour, not names. For a representative annotated input, `getFieldEditor` should return the same editor type as before. For a generated input, the generated text editor should still be tried first. An input that matches nothing should still yield null. `convert(input)` should equal `convert(input.getValue(), input.getSeparator())`. If existing tests cover these, rerunning them is enough. Otherwise a small check that the parent object reaches the chosen editor unchanged would guard against a rename slip that swaps arguments.